When switching the active company fails, for example because the network is down, observers of the switch see a loading state and then nothing more. The UI can stay stuck on loading with no feedback. A failed switch should finish in an error state so screens can react and tell the user.

In MessageViewModel, switchCompany builds a liveData block. It emits Resource.loading(Unit), calls accountRepository.switchCompany(company), and emits Resource.success(Unit) only if that call returns. Any Throwable is caught and dropped, so after a failure the last value observers hold is loading. The fix is to emit an error Resource from the catch. I'm using ApiError with Resource.ErrorType.NETWORK_ERROR and a null message, and null data. That is the same shape AddGroupChatMemberViewModel now uses for its ignored failures, and it is what the repositories report when they are offline. Rethrowing is not an option: the exception would escape the liveData builder instead of reaching observers.

Catching Throwable also swallows cancellation. That was already true and it stays that way. Every failure is labelled a network error, which is coarse but consistent with the rest of the code. Callers probably only check for success today, so their error handling still needs a look. A test should make switchCompany throw and assert that the emissions are loading, then error with NETWORK_ERROR.